The update-content image is saved to a hard-coded "/sdcard" path. On devices, emulators or test environments where external storage lives somewhere else, the save misses the folder that the dialog later reads from. The image should be written under the device's real external storage directory.

UpdateImageTask fetches the update bitmap through networkManager.getNetBitmap(checksum). It builds a File from the literal "/sdcard/ACDownload/update_content.png" and creates the parent folder if it is missing. It then builds the same File again and compresses the bitmap into it as PNG. The literal only works where /sdcard happens to be the external storage mount. Under Robolectric, and on some devices, Environment.getExternalStorageDirectory() points elsewhere. The write then lands in the wrong place or fails.

I'll build both File instances from Environment.getExternalStorageDirectory() plus "/ACDownload/update_content.png". UpdateDialogView reads the image from that same path, and the install intent in HomePageSubView and NetworkManager.downloadFile use the same ACDownload folder under the external storage directory, so the task must move with them. Otherwise the dialog won't find the image. A cleaner fix would be one shared helper for the path, but I'm keeping this change minimal. The redundant second File construction stays as is. A test should pin down that, after the task runs, the PNG exists under the external storage directory and the dialog loads it.